Players can still move items into or out of our GUI windows by shift-clicking, or by pressing a number key over a slot, even when their hand is empty. These clicks should be blocked inside GUI windows so the GUI contents can't be taken or altered.

Right now `onMove` in `GuiTracker` returns early for inventories whose holder isn't an `IGui`. After that, it leaves alone any click with neither a cursor item nor a slot item. A shift-click or a number-key swap can have an empty cursor and still move an item between the window and the player's inventory. The number-key case can also pull an item in from the hotbar onto an empty GUI slot. So these clicks get through the existing checks.

I'll add a check right after the holder test. When the clicked inventory is the GUI's own inventory and the click is a shift-click or `ClickType.NUMBER_KEY`, I set the result to DENY, cancel the event and return. I compare `getInventory()` with `getClickedInventory()` so that clicks in the player's lower inventory don't hit this rule. Shift-clicks from the player's side into the GUI still need a look, probably in the logic that follows. A test should confirm that shift-clicks and number-key presses on GUI slots are cancelled even with an empty cursor and slot, and that normal clicks behave as before.